Several annotation handlers (callout, note, circle, and probably others) each carry their own copy of the same code to redraw a PDF-space rectangle of a page that is on screen. The copies differ only in how far they grow the rectangle. The document view should own this one behaviour so every handler redraws the same way.

Today each handler's static refresh gets the PageView from the doc viewer. It converts the DM_RectF to page-view coordinates, sorts it, optionally insets it by a negative margin, and calls pageView.refresh with the converted Rect. The margins are 4 for callouts and 2 for notes, and circles add none. The page-view lookup is the same every time, so the logic belongs on DocumentView. Since getPageView is already an abstract member there, a default method can do the work without touching any implementation of the interface.

I'll add refreshPdfRect(pageIndex, bbox, inset) on DocumentView. It keeps the null check for pages that are off screen and the sort before growing the rectangle. Each handler then passes its own margin, with 0 for circles, so no behaviour changes. The interface needs imports for RectConverter and DM_RectF, and the handlers may end up with unused imports. Existing redraw tests should still pass unchanged.